When a team preload in `preloadTeamsNow` is cancelled, the batch is marked FAILED, which is right, but the cancellation is then swallowed. The caller's coroutine keeps running as if nothing happened. Cancellation should still mark the ids FAILED and then propagate, so structured concurrency keeps working.

Right now `preloadTeamsNow` wraps the preload call in a catch of `Exception`. It marks every id in the batch as `PreloadStatus.FAILED` and returns normally. `CancellationException` is a subclass of `Exception`, so a cancelled coroutine is caught here too. The status bookkeeping is fine, and the comment says cancellation deliberately counts as a batch failure so the ids are retried next call. The problem is that the exception goes no further. A cancelled scope then carries on after the call, and parents don't see the cancellation promptly.

I'll keep the single catch so the FAILED marking stays in one place. After marking, I rethrow only when the exception is a `CancellationException`. A separate catch clause for cancellation placed ahead of the general one would mean duplicating the marking loop. Other failures are still swallowed as before. A test should cancel the caller mid-preload and check two things: the ids end up FAILED, and the cancellation reaches the caller.